In the test harness, choosing a photo for a result stops once the picker's answer has been delivered. The app then starts its own crop activity for a result, and nothing runs it or sends its answer back. Tests that pick a photo therefore never see the final cropped outcome. The harness should carry the flow through to the end.

Right now the pick helper in AppHarness takes the started-for-result request off the shadow, passes RESULT_OK and the data back through receiveResult, and calls settle(). It ends there. The app reacts to that result by starting one of its own activities for a result, the photo crop. Nobody launches that activity, so its result never reaches the caller and the test stalls partway through. After settling I want to peek at the next started-for-result intent. I only act if it names an explicit component, which marks it as the app's own activity and not an implicit system chooser. In that case I consume the request, build the activity through Robolectric by resolving the class name with Class.forName, run setup(), read the result code and result intent from its shadow, deliver them back with receiveResult, and settle again.

I could also stub a fixed crop result. Actually running the crop activity exercises the app's real code, which makes it the better choice. A ClassNotFoundException here would mean the harness itself is broken, so I rethrow it as IllegalStateException. If nothing further is requested, or the intent is implicit, the helper should behave exactly as it does now. A test should pick a photo and assert the cropped result arrives at the screen that asked for it.